The close-button listener for the user-info popup stores the popup layout in a field named `x`. This makes it hard to tell what `onClick` removes from the screen. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `CloseUserInfoListener` keeps three final fields: the owning `ShowUserInfoTask`, a `LinearLayout` called `x`, and the `WebViewController`. In `onClick` it passes `x` to `ViewUtils.removeFromSuperView` and then calls `web.close()`. The task builds that `LinearLayout` as the popup container, holding the 250x250 web area and the close button, and passes it into the constructor. So `x` is the popup itself, and I'll rename it `popup`. I'm only renaming. The constructor signature stays the same, so the one caller in `ShowUserInfoTask` needs no change to its arguments.

While I'm in the caller, the button variable `localButton` has a similarly vague name, so I'll rename it `closeButton` to match. The field is package-private, so I should search the package for any other reads of `x` before renaming. Nothing observable changes: the remove-then-close order is untouched. A test would only need to confirm that a click still removes the popup from its parent and closes the web controller.